The view setup in GetInTouchActivity's creation method is hard to read. Every findViewById lookup sits in its own bare brace block, so a handful of simple assignments are spread across many lines of braces. I want this setup to read as a flat sequence of statements. Behaviour must not change: the same views are looked up, and the powered-by container keeps its click handling.

Right now the method sets the content layout and toolbar and then assigns toolbar, messageView, itemsContainer, bottomExpanderView, socialContainer and poweredByContainer. Each assignment is wrapped in an anonymous block. The only block that holds more than one statement is the powered-by one, which also attaches a ClickListenerBinding that sends PoweredByAction.poweredByAction through sendCallback. The blocks declare no locals, so their scoping does nothing and only adds indentation and noise. I'll remove the braces and keep every statement in the same order.

I could also split the lookups into a separate helper method. That would change the method's structure more than this cleanup needs, so I'll just flatten in place. The assignment order has to stay as it is: setOnClickListener runs on poweredByContainer right after its lookup, and nothing reads these fields earlier. The inconsistent "this.messageView" prefix has no effect, so I'll leave it. Nothing outside this method needs to change. This is a pure refactor, so I don't expect new tests. Any existing check should still see the same views bound and the powered-by click still dispatching its action.